The HardwareDA accessors are misnamed. getSystemInfo returns hardware rows, and updateGetSystemInfo writes the HARDWARE_INFO_BINARY column. Readers mix them up with system-info data. I want the names to say they deal with hardware info. Callers such as the zone settings screen must keep working unchanged.

HardwareDA.getSystemInfo selects every HardwareDA row without an ACCOUNT_ADMIN filter. updateGetSystemInfo sets HARDWARE_INFO_BINARY for the rows matching accId, and its parameter is named systemInfoStr. Nothing in those names says "hardware". In ZoneSettingsActivity the mute-panic visibility check reads getSystemInfo().get(0).getHardwareVersion() and compares it to "61" or "51". That reads as if the version came from some system-info table. I rename the accessors to getHardwareInfo and updateHardwareInfo, and rename the parameter to hardwareInfoBinaryStr. I am not adding aliases, because leaving both names around keeps the confusion alive.

The behaviour stays the same. Both calls in the check now go through getHardwareInfo, with the same first-row lookup and the same two version strings. The surrounding comment says that if reading the version fails, for example on an empty list, the option keeps its layout default. That path is untouched. Every other caller of the old names, probably in sync or settings code, has to be updated too, or the build breaks. A test should pin down that rbZoneMutePanic becomes visible for "61" and "51" and gone for other versions.